Callers of the scroll API and of the persistence log still pass the operation name as a bare "crud" string literal. This shows up in the scroll list tests, in the example program, and in the sync log test, where a bare 1 is also passed as the log function. A typo in one of these literals compiles fine and only fails at runtime, and readers cannot tell what the magic values mean. I want these call sites to use the library's named values. Tests and examples should then model the intended usage and stay in step if the underlying value ever changes.

Right now the scroll tests call sessao.findScroll with the literal "crud" as the operation argument. The helper findScroll(codigoMaiorQue, tipoNavegacao) does this, and so does the LogSincronismo case that expects the DaoScroll error. The test that builds ListaScrollRemotoImplNavegacaoLivre and ListaScrollRemotoImplNavegacaoUnica by hand passes the same literal. The example program and SincronismoTest do the same. SincronismoTest also passes 1 as the function code to LogPersistivel.

The problem is readability and drift. The string has to match whatever the session compares it against, and nothing at compile time ties the two together. I'll reference Sessao.CRUD at every site. For the log, I'll use LogPersistivel.FUNCAO_INSERT instead of 1, so the intent of that argument is explicit too.

I'm choosing the named value over a local test constant because a local constant would only move the duplication around. The library itself should own the value, and examples should show callers how to reach it. Sessao.CRUD must hold exactly the string used today, or these tests change behaviour. The same goes for FUNCAO_INSERT, which must equal 1. I still need to confirm both definitions, and check whether the session or DAO code compares against "crud" internally. If it does, that code should probably use the named value as well so there is a single source.

Every call site has to change consistently: the test helper, the two hand-built scroll lists, the error-path call, the example, and the sync test. The assertions should not move. The navigation type 3 must still be rejected with the same message. An empty remote list must still report hashNext false for both navigation modes. The LogSincronismo DAO must still produce the same "não implementa a interface" message. If all of these pass unchanged, that pins down that the named value is a drop-in replacement for the literal.